Screens that show a page in a WebView, with the auth token sent as a POST body, currently reach several different helpers: WebViews.postUrl, WebViewScreen.show, and AppUtils2.PostWebView. I want every such screen to use one shared composable, so the behaviour is consistent and there is one place to maintain.

In this dispatch class, two branches build a body of "auth=" plus the view model's authToken as UTF-8 bytes. They pass it to WebViews.postUrl with the composer and a changed flag of 64. One branch uses contentUrl. The other reads viewModel.secondaryUrl again from the view model. Other screens do the same thing through WebViewScreen.show or AppUtils2.PostWebView. That gives three entry points for the same job.

I'm settling on the top-level PostWebView in app.util as the single entry point. It gets the @file:JvmName("AppUtils2") name for Java-side callers. It wraps an AndroidView that posts when postData is not null. Each call site then only changes the import and the call name, and keeps its arguments and the flag of 64 as they are. The other callers in the store and user screens move over the same way. I still need to check whether WebViews and WebViewScreen have any remaining users before I delete them. A test should pin down two things: the body bytes are exactly "auth=<token>", and the URL is the one each branch passes.